The ad revenue reporting in adsRevenueEvent is cluttered with throwaway locals: the event names are stored in one-use strings and the float total is copied into a separate double before comparing and logging. Tidy this so the flow reads plainly, with no change to what gets reported or cached.

Right now the method logs each impression as "Ad_Impression_Revenue", adds the revenue to the float cached under "TaichiTroasCache", and holds that sum in a float. It then copies the sum into a double tmp, compares tmp against 0.01, and on success logs "Total_Ads_Revenue_001" with tmp and resets the cache to 0. Otherwise it keeps the smaller total. The locals event1, event2 and tmp add nothing. I'm doing the same kind of inlining in the bridge class alongside this.

I'll pass the literals straight in and use sum directly. This has to keep behaviour the same. Comparing the float sum with 0.01 promotes it to double, which is exactly what tmp did. Passing sum to LogTaichiTroasFirebaseAdRevenueEvent widens it to the same double, as long as that method takes a double and has no float overload; I still need to check that. The float rounding of the cached total stays as it is. A test should pin down that 0.004 then 0.007 reports about 0.011 and resets the cache, while a sum below 0.01 is only stored.